The multiplication-table classes still rely on the project's own `kotlinsupport.Checks` helper for null checks and equality. The wanted outcome is for them to use the standard Kotlin runtime instead, so the code no longer depends on the private shim and the runtime behaviour stays the same.

Right now `MultiplicationTable` checks its title with `Checks.checkParameter` in the constructor and compares fields in `equals` with `Checks.equal`. Both calls are thin wrappers whose work the Kotlin runtime already does, in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cell class, the view holder and the dialog fragment use the same shim, so I am moving them all together. That way the shim and the other compat helpers can probably be dropped later, once nothing else imports them, which I still need to check.

The semantics have to stay put. The title must still be rejected when null, and the parameter name string "tableTitle" stays so the failure message is unchanged. The cell list remains unchecked and uncopied, as the constructor comment says. `areEqual` is null-safe, like the comparison it replaces. Tests should pin down three things: a null title still throws, equal titles and tables compare equal, and a differing title or table makes `equals` return false.